The collect-edit grid adapter loads each drama cover through image-loading calls with unclear names: a radius wrapper, a combine step, a crop step and an options factory whose meaning cannot be read from the code. The covers should still come out center-cropped with 10dp rounded corners at the same size. The code should say that plainly, through Glide's ordinary public API, so the adapter can be maintained and kept consistent with the other cover-loading adapters.

Today the adapter builds `mRoundedCorners` as `u_2(dp2px(10f))` and passes `g_2.k0(e4.c_2(i_2(), mRoundedCorners))` to `.apply()` on the Glide request. From the way it is used, `g_2` is probably Glide's `RequestOptions`, `k0` its static bitmap-transform factory, `e4.c_2` a multi-transformation, `i_2` a center crop and `u_2` rounded corners. That pattern shows up unchanged in the sibling collect, look-record, theater-detail and theater-flex code, so I am replacing those helpers with `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(...)))` in the same way everywhere. I am not switching to `RequestOptions().transform(...)` or a different call shape. Staying with the static bitmap-transform factory keeps this a pure naming change.

Order matters. The crop has to run before the rounding, because rounding first would let the crop cut the corners off. So I keep CenterCrop first, exactly as `i_2()` came first before. The radius stays `dp2px(App.instance, 10f)`. The layout params stay width × 1.4, which per the comment gives 288×403px on a 1080px screen, and this adapter still sets no placeholder. I reference `MultiTransformation` fully qualified inline, as `e4.c_2` was, and swap only the three imports. A test should check that the applied options hold a center crop followed by rounded corners with the 10dp radius, and that the image view sizing does not change.